In the homework screen, the loop that parses the "data" array from the server response names its array `msgArray`. That name suggests messages, not homework. It misleads anyone reading or changing this code. Rename the variable so it says it holds homework entries. Parsing must behave exactly as it does today.

Inside HomeworkFrag's response handler, the code takes the "data" array from the response and loops over it. For each entry it builds a Homework from the "title", "description", "imagefile", "homework_date", "std" and "subject" strings and adds it to mHomeworkList. The array variable is called msgArray, which reads like code copied from a messages screen. I want the name to describe what the array holds, so I'm renaming it to homeworkArray everywhere it is used in that loop.

This is a pure rename and the behaviour must not change. As the existing comment says, getString throws when an entry lacks one of these keys. That ends the loop, keeps the entries already added, and drops the rest, and the catch on Exception still handles it. The variable is local to this block, so nothing else in the file or project needs to change. A test feeding a sample response with a missing key would confirm the list contents are the same before and after the rename. Compiling is probably check enough.